Several Robolectric screen tests repeat the same steps by hand. Opening a row of a list screen to reach its edit screen is copied in each test. So is the delete or logout confirmation: tap, answer No, check that nothing changed, tap again, answer Yes. The copies drift. Each one hard-codes an expected count, such as 2 payments. I want one shared, consistent way to express these flows so the tests stay short and don't go stale when fixture data changes.

Right now each edit-screen helper in PaymentsTest and its sibling tests does three things. It opens the list activity, calls rows(...)[position].performClick(), and returns follow(list). Each delete test clicks the delete view and calls answer(AlertDialog.BUTTON_NEGATIVE). It then asserts a literal count, for example 2 for erp.data.payments.size, and clicks and answers BUTTON_POSITIVE. These literals duplicate knowledge of the fixture. If a seed record is added, the "No" assertion for that list breaks even though the behaviour is fine.

I'll add two Activity extensions to AppTest. The first, openRow(list, position), performs the click and returns follow(this), so editScreen becomes a one-liner that keeps its type assertion. The second, confirmAfterNo(view, state), takes a state lambda instead of an expected value. It snapshots state() before tapping, answers No, asserts the state is equal to the snapshot, then taps again and answers Yes. Comparing against a snapshot means callers don't hard-code counts. It also lets the logout case pass a pair of isLogin and nextStartedActivity, which covers the old assertNull check. AppTest then needs the assertEquals import, and the test files drop their AlertDialog imports, plus assertNull in AccountTest. Each delete test still asserts its own outcome after Yes: isFinishing and the remaining list.